This activity calls density-conversion and keyboard helpers under names that no longer match the project's shared utility classes, so it does not build alongside the other screens now being aligned. I want it to use the same shared helpers as the rest of the app. The tab indicator must still be 20 dp narrower than a tab with 10 dp on each side, and the soft keyboard must still hide on every page change.

Right now the indicator setup computes its width as tabWidth minus 20 dp and its left and right margins as 10 dp each, all through DensityUtil.dp2px. The page-change listener hides the keyboard with KeyboardUtil.hideSoftInput, passing the activity and tabViews[0]'s window token. Other screens reach the same kind of helpers under different names: dpToPx in MyStoreupMainActivity, dipToPx in BuycarFragment, and KeyboardUtil in AddAndModifyCarsActivity. Those screens are moving to DensityUtil.dip2px and ToastUtil.hideSoftInput, where the keyboard call takes a window token. So the fix here is to point this activity at those same two entry points rather than keep a separate alias or wrapper just for this screen. One shared spelling avoids the drift that caused the break in the first place.

The arguments stay as they are. The dp values remain 20 and 10, and the keyboard call still gets tabViews[0].getWindowToken(), so no view-to-token conversion is needed here. I do need to check that dip2px rounds the way dp2px did, or the indicator could shift by a pixel. The KeyboardUtil import goes and ToastUtil takes its place. I should also look for any other KeyboardUtil or dp2px references in this activity or elsewhere that still need the same treatment. A test should confirm the build, the indicator's width and margins at a known density, and that the keyboard closes when the pager changes page, including on page 3, which loads its list on first display.